The presenter method that loads stored intimate friends takes an int called role, but its documented purpose is to load one page of friends (100 per page). The misleading name invites callers to pass a role value. The parameter should clearly read as a page number, with no change in behaviour.

Today `intimateFriendList(int role)` in the presenter, which overrides the abstract method in `IntimateContract.Presenter`, passes that int as the second argument to `getEntityByUserIdAll` along with the current user id. The Javadoc on the contract method says it reads one page of stored intimate friends, 100 to a page. So the value is a page index, and "role" is simply the wrong name. I should still check the DAO's own parameter to confirm it is probably a page and not something else. That matters because someone reading the presenter could pass a role constant and get an arbitrary page back.

I am renaming the parameter to `page` in both the contract and the presenter, so the override still lines up, and I am passing it to the DAO unchanged. Because Java parameter names do not affect call sites, no callers need to be edited, although I should look at them to make sure they really pass a page. Behaviour stays the same, so existing tests should pass as they are. A useful test would check that the value given to the presenter is the one handed to `getEntityByUserIdAll`.